Right now, when the current user has no stored key, access initialization still runs a card check right after the SDK comes up. The check should run only once a stored key has set up the endpoint. The test that expects the card to reach ReadyToGenerate also has to keep passing under that stricter start-up behaviour.

In BiostarAccessManager.initAccess the SDK comes up first. If a key is stored for the current user, the endpoint is set from that key and then the card is checked. If no key is stored, the elvis fallback calls checkCard() straight away. I want to drop that fallback so the chain simply ends after the SDK init, and I'll reword the KDoc to match. The check should belong to the stored-key path only.

Once that is done, the AccessCardViewModelTest case that waits for CardIssuingState.ReadyToGenerate can no longer count on start-up doing the check. In that test I'll first clear the card from the phone with SupremaAc.getInstance().removeAcCard(), because the library keeps state in statics that can leak between tests. Then I'll trigger the check explicitly with SharryAccess.performAccessAction(vm.accessSession, CardCommand.CheckCardCommand). The test then pins down that an explicit check, with no card present, yields ReadyToGenerate.